The levels overview screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX and reorganised its shared code. The active course now comes from the account layer instead of the old data manager, view lookup has a new home, the custom text view lives in a base package with a renamed variable-substitution method, and the base activity's navigation hook has a new name. This screen should be updated to match so it compiles and keeps behaving as before: same title, description and levels list.

Right now LevelsActivity imports GridLayoutManager and RecyclerView from the android.support.v7 packages. It gets the active Lesson from DataManager.getInstance().getActiveLesson(), finds its views through StringUtils.findView, and fills the title and description with SelvotraTextView.setTextWithVariables. It also overrides shouldShowNavigation to return true. Several of those names belong to APIs the project is moving away from or renaming, so the screen has to follow. What it actually does stays the same: look up course stats, show the current level and total levels, show the words left until the next level (falling back to 100 when that difference is not positive), and fill the grid list.

Most of the work is straight substitution. The RecyclerView classes come from androidx.recyclerview.widget. The course comes from AccountManager.getInstance().getCourse() as a Course, and I pass it to CourseStatsManager.getInstance().getCourseStats. That only works if getCourseStats now accepts a Course, which I still need to check in that class. View lookup goes through UiUtils.findActivityView. SelvotraTextView is imported from the base.view package and I call setXmlResource with the same string resource and variable map. The override becomes showsNavigationIcon, and BaseActivity is imported explicitly from base.activity because it is no longer in this package. I'm keeping the override annotation so the compiler catches it if the name is still wrong. I'm not adding adapter shims to keep the old names working, because that would leave two ways of doing the same thing.

The log.debug call probably no longer accepts an arbitrary object, so I wrap levelsInfo in String.valueOf. That also stays safe if levelsInfo is null, although the code returns earlier when it is missing. The null check on the course stays where it is, so a missing course still exits early instead of crashing.

Other files have to agree with this one: LevelsAdapter, CourseStatsManager, the layout's view class names, and every other subclass of BaseActivity that overrode the old navigation method. Verification is mainly a clean build. I'd add a check that the title and description strings come out with the level, total and words-to-next values substituted, including the fallback of 100 when the difference is not positive, and that the navigation icon still shows.